In the task management center, opened for a task either from a push or by its rewardId, two rows do nothing when tapped: the account row and the price-setting row. The unit-price and views rows already open the add-price and buy-exposure sheets. Owners also need to top up the task's deposit from the account row and to pin the task from the price-setting row, either by paying a fee or by using a prop. After either action the page should reload, the same way it does after adding price or exposure.

Right now `AdminCenterViewModel` binds `accountCommand` and `priceSettingCommand` to empty lambdas, so tapping those rows does nothing. The working rows use a different pattern. `marketPriceCommand`, `priceArrowCommand`, `viewCommand` and `viewArrowCommand` fire `SingleLiveEvent`s on the `uc` holder. The activity observes these events, builds the XPopup bottom sheet and sends the result through `viewModel.submit(...)`, which reloads the page afterwards. I'll follow that pattern rather than opening dialogs from the view model, because the view model has no Context for XPopup and the sheets need the activity's shake animation.

In the view model I add `topEvent` and `bailEvent` to `uc`. `accountCommand` will call `bailEvent`, and `priceSettingCommand` will call `topEvent`. I also update the class comment to list 置顶 and 追加保证金. Everything else lives outside this class.

The activity observes both events. For pinning it needs the entity's top ratio and should simply return if the entity or the ratio is null. For the deposit sheet it passes `getSurplusNum()`, falling back to 0 when the entity isn't loaded yet. `AppRepository` and `ApiService` get `AppendBail` and `TopTask` calls. `TopTask` carries a `useProp` flag so the fee path and the prop path share one endpoint, and the prop path sends a fee of 0.

Tests should tap the 追加保证金 and 置顶 rows on the activity for task 77 instead of showing the sheets by hand. For the deposit, the sheet should show the remaining places, 6 in the stubbed response. The request should then carry rewardId 77 and the entered bail. For pinning, the price remark should render, and TopTask should receive the fee or the prop flag.